The export handling in ExportTask reads ShareActivity.DEFAULT_VALUE into local variables that are never used, in both of its sender-handling branches. TextPicker code elsewhere does the same. These dead locals clutter the logic and produce unused-variable warnings. They should be gone, with no change in behaviour.

In ExportTask, right after the model's user is set to fileName, each branch declares a local. One is defaultValue and the other defaultValue2, both assigned from ShareActivity.DEFAULT_VALUE. Neither is read afterwards. In the second branch the code goes straight to the shareActivity.validateFile(file) check and the owner and isGroup assignments. In the first it goes to the comment about isOwner and lastFileName. So the locals are dead stores, probably left over from earlier logic. The same pattern, TextPicker.DEFAULT_VALUE read into an unused local, sits in the text-change handler that mirrors text into valueView, so I'll clean that up too.

I'm deleting the declarations outright. I'm not wiring them into anything or suppressing the warning, because nothing in the surrounding code expects a default. Reading a static constant has no side effect unless the class isn't initialized yet. ShareActivity and TextPicker are already in use at these points, so removing the read shouldn't change anything. DEFAULT_VALUE itself stays, since other code may still reference it; that needs a look before anyone removes it. A test only needs to confirm that export output is unchanged: owner, isGroup and user are set the same, and the preference commit still happens.